The reminder receiver that posts the daily "come back and play" notification is very hard to maintain. It builds the notification by poking at fields and one-letter methods on helper types whose names tell you nothing. It then carries its own copy of the logic that decides how a notification is delivered, including a locked, lazily created handler. Nobody can safely change the icon, text or behaviour. The reminder should keep the same appearance and behaviour, and still replace the previous reminder instead of stacking. The code should read in terms of the standard AndroidX notification API that the rest of the project is moving to.

Right now `onReceive` builds the reminder through an `i_2` object created with the "REMIND" channel. It sets `m.icon` to the notification icon, sets `j` to the notification color, and calls `d` and `c` with the app name and the notification message. It sets `m.when` to the current time, calls `b(true)`, assigns the `PendingIntent` to `g`, and calls `a()` to get a `Notification`. It then wraps the context in an `l_2`. It reads the notification's extras, and if `android.support.useSideChannel` is set it queues an `l_2.a_2` task on a shared `l_2.c_2`. That handler is created at most once under the `l_2.f` lock from the application context, and the code then cancels id 1000001 on `b_4`. Otherwise it calls `b_4.notify(null, 1000001, n)`. What these helper types are is unclear from their names. That is the real problem: every line needs decoding before anyone can touch it.

Judging by the calls, these map onto the builder setters for small icon, color, content title and text, when, auto-cancel and content intent, and onto the compat notification manager. I'll write the builder with those named setters. I'll post with `NotificationManagerCompat.from(context).notify(1000001, n)`. I could instead keep the side-channel branch and only rename things, but the compat manager probably makes that same side-channel decision inside `notify`, so a hand-rolled copy in the receiver would just be a second version to keep in step. Dropping it also drops the `Bundle` import. The DAO implementations are getting the same treatment toward the named Room APIs, so this fits.

Several things must stay exactly as they are. The id stays 1000001 with no tag, so a new reminder still replaces the old one. The `PendingIntent.getActivities` call with request code 0 and `FLAG_UPDATE_CURRENT` is untouched. The channel id stays "REMIND". Auto-cancel must stay on so that tapping clears the reminder. I should check that the module already depends on androidx.core, which it probably does given the existing `ContextCompat` and `NavUtils` imports. I should also check that nothing else still relies on the old helper types.

A test should fire the receiver and check several things: one notification is posted with id 1000001 on channel "REMIND", with the app name as title and the reminder message as text, the configured icon and color, and auto-cancel set. Its content intent should open the expected activity stack. Firing it twice should still leave a single notification.